On the personal information (profile) screen, the top bar back arrow sends the press to the view model's onBackPressed instead of going through the activity's standard back handling. The back arrow should act exactly like the system back button, so any registered back callbacks run and screens stay consistent.

Right now the left button in initTopBar on ProfileActivity calls getViewModel().onBackPressed(). So the top bar arrow and the system back button take different paths. The arrow bypasses the activity's OnBackPressedDispatcher, which means callbacks registered there never see it. The screen's own back logic may also differ from what the dispatcher would do. The fix I prefer is to call getOnBackPressedDispatcher().onBackPressed() from the lambda. That routes the arrow the same way as hardware back, rather than finishing the activity directly or keeping a separate view model path. The comment above it needs updating to match.

PlateDetailUsersActivity copied this pattern and says so in its comment. It needs the same switch, and its class doc should stop mentioning the view model. Other activities with top bar back lambdas probably also need checking. Whether the view model's onBackPressed is still used elsewhere needs a look. A test should check that tapping the arrow invokes a registered back callback and otherwise finishes the activity like system back.